The JCE struct serializers call JceOutputStream through single-letter methods (a, b). Because of this, writeTo in GoldHisExchInfo and the sibling gold, balance and stock structs is hard to read and review. The serializers should use descriptive stream method names while producing the same bytes as today.

Today writeTo in GoldHisExchInfo opens with output.a(_jce_double_precision_), writes each field with an overloaded a(value, tag), and closes with b(). From the call site alone you cannot tell the setup call from a field write or tell what the closing call does. The struct writes tags 0 through 9. It skips the string fields exchDate, exchTime, proCode, exchType and offSetFlag when they are null and always writes the numeric fields at tags 4, 5, 7, 8 and 9. I want the calls to say what they do: beginWrite for the precision setup, write(value, tag) for fields, and endWrite to finish. I also want the null guards and tag numbers left exactly as they are.

This has to happen together with the stream rename, or nothing compiles. Every struct that calls these methods needs the same edit, including GoldCurrExchInfo, GoldHisOrderInfo, GoldHoldInfo, GoldCurrBalRsp and StockSimpleRsp, plus any others that still need a look. A round-trip test should serialize a GoldHisExchInfo with some strings null and check that the bytes match what the old calls produced.